The node creation in the conversation component layouts depends on the opaque `b.S` reference, which is unclear and couples the code to an internal, unstable name. Layout nodes should be created through the public Compose UI node constructor, so the code stays readable and keeps working across Compose updates.

In the two layout blocks in ConversationComponentsKt, when `composer.getInserting()` is true, the code passes `b.S` to `composer.createNode`. Otherwise it calls `composer.useNode()`. The name `b.S` says nothing about what it is, and it pulls in an import of `androidx.compose.ui.node.b` that exists only for it. `ComposeUiNode` is already imported, and its companion exposes `getConstructor()`, the public factory Compose layouts normally use. I'll swap both call sites to `ComposeUiNode.Companion.getConstructor()` and drop the `b` import, leaving the `useNode` branch as it is.

The same substitution is needed in the other screens that create nodes the same way. Elsewhere, `Composer.Companion.a` has a matching readable form in `getEmpty()`, so I should check for further opaque accessors while I'm at it. Behaviour shouldn't change. A compile check, plus a UI test that renders these components on first insertion and on recomposition, would pin down that node creation still works.